When Facebook login fails on the login screen, whether from a Facebook error or a dialog error, nothing tells the user. The callbacks just print an empty line and the user sits there puzzled. A failed Facebook authorization should show a login-failure message with the error text. Cancelling should stay quiet.

Today authorizeWithFacebook hands facebook.authorize a DialogListener. Its onFacebookError and onError both call System.out.println(""), so a failure leaves nothing visible. The user stays on LoginScreen with no idea why nothing happened. The comment above the call describes that same behaviour, so it needs updating too. The screen already has what I need through ActivityBase: prepareDialog stages a title and message, and showMessageDialog displays them. I'll use those with the existing txt_dialog_title_loginfail string and the error's getMessage(). I'm not building a new dialog or a toast, so failures look like the other message dialogs in the app. onCancel keeps printing only, because a user who backs out doesn't need an error.

The message may be null or unhelpful for some errors. That is probably still better than silence, but it needs a look. The matching register chooser gets the same treatment with its register-failure title. A test should drive a Facebook error and a dialog error through the listener and check that a dialog with the login-fail title and the error message appears, and that cancel shows none.